The reward, push-token, payments, auth and repository code still imports its reactive types from the `unnamed` package under the aliases `Observable2`, `RxSingle` and `EventStream`. These should be the standard RxJava types (`io.reactivex.Observable`, `Single`, `Flowable`), so that signatures read plainly and interoperate with the rest of the codebase. Runtime behaviour must not change.

In PrivacyAwareRewardProvider, the constructor takes `adsAllowed` as an `Observable2<Boolean>`. It is replayed with `replay(1).refCount()` after a merge with `Observable2.never()`, so the last value stays available to later subscribers. `loadSingle` returns an `RxSingle<Boolean>` and falls back to `RxSingle.just(false)` when ads are not allowed. The aliases are unclear names for what are plainly the RxJava Observable and Single. I want the imports and the signatures to use `io.reactivex.Observable` and `io.reactivex.Single` directly. Nothing else in the chain needs to move: the operators stay the same, and the never-completing merge and the false fallback keep their meaning.

This can't be done in this file alone. `loadSingle` overrides `RewardProvider.loadSingle`, so that interface's default implementation has to change type in the same step, or the override no longer matches. The same goes for every implementer and caller of BingoRepository, NextGuestRepository (where `EventStream` becomes `Flowable`), RxParseTokenProvider and the push-token source. Other uses of the `unnamed` aliases in the project still need a look so none are left mismatched. Because nothing changes at runtime, the existing tests should simply compile and pass. It would still be worth pinning down that `loadSingle` emits false without calling the delegate when `adsAllowed` emits false, and that it forwards to the delegate when it emits true.